The parcelable bean classes, such as ManualCheckResult and its nested Manualcommand, call a runtime patch hook through types named a_2, e_2 and f_2. The result fields are just a and b. Nobody reading writeToParcel or createFromParcel can tell what the check does or what those fields mean without opening another class. We want these call sites to use clearly named hook types and result fields that say what they are. Behaviour, method ids and parcel layout must stay exactly as they are, so that existing parcels and installed patches keep working.

Every Parcelable bean here opens its writeToParcel and its CREATOR's createFromParcel with the same guard. It calls e_2.f with the argument array, the receiver, the class's static changeQuickRedirect of type a_2, a false flag, a numeric method id, the parameter types and the return type. It gets back an f_2. If that result's a is true, writeToParcel returns without writing, and createFromParcel returns the result's b cast to the bean type instead of reading the parcel. The logic is fine, but the names tell a reader nothing. Even the comments have to explain it in terms of "the a flag" and "the b value".

The fix is a pure rename at the call sites. a_2 becomes ChangeQuickRedirect, e_2.f becomes PatchProxy.proxy, and f_2 becomes PatchProxyResult, whose fields are isSupported and result, all from hotfix.patch.proxy. I thought about keeping the old types and adding a thin helper around them. That would leave the short names in the imports and add a layer of indirection to every guarded method. I also ruled out removing the guard entirely, because that would drop the ability to redirect these methods at runtime, and this task is not meant to change that. Renaming keeps the call shape one-for-one, so the edit is mechanical and easy to review.

What must not move is everything the hook runtime probably depends on. The static field keeps the name changeQuickRedirect in both the outer class and each anonymous CREATOR, because the patch tooling likely finds it by that name. The method ids stay the same: 4653 and 4654 for ManualCheckResult, 4657 and 4658 for Manualcommand. The argument arrays, the false flag, the Class arrays with Integer.TYPE, and the Void.TYPE or bean-class return types also stay, as do the write order and the constructors that read fields back. If any of these drift, an installed patch would stop matching or the parcel layout would shift.

Edge cases are mostly about the result object. When nothing is installed, changeQuickRedirect is probably null and the proxy should report isSupported false, so the normal path runs. When a redirect claims support for createFromParcel, the parcel stays unread and the cast of result has to hold. The comments in ManualCheckResult that speak of the "a flag" and "b value" read oddly after this and still need a look.

The same rename applies across the other beans that share the guard, including FailedDetail, CountDownInfo, DocumentInfo and AirSigInfo, plus any further classes importing from f.o.a. The hotfix.patch.proxy types must exist with exactly these member names and a matching proxy signature. Whether the old f.o.a classes can be deleted depends on whether anything else still references them, which I still need to check.

A test should write a ManualCheckResult, including a list of Manualcommand entries, to a Parcel and read it back with no redirect installed, and check that every field survives. A second case installs a stub redirect that reports support. It should confirm that createFromParcel returns the stub's object without consuming the parcel, and that writeToParcel leaves the parcel empty.